Toasts in the login and live screens go through several different helpers: an unclearly named x.g.a.h.b.W0, and PrefUtil.showMessage, showError, showHint and showToastRes. Callers cannot tell these apart, and the code is hard to read. Every short user message should go through one clearly named toast call on PrefUtil, covering both string and resource-id messages.

ForgetPasswordCallback shows its messages through x.g.a.h.b.W0. onSuccess shows the fixed "password recovered" text, then posts FinishActivityTask on confirmButton with a 2000 ms delay. onError shows the message from x.s.a.k.a.a(response).b and leaves the screen open. The name W0 says nothing about what it does, and some live activities use the same call. Elsewhere PrefUtil has several near-duplicate methods for the same job. I am picking PrefUtil.showToast as the single entry point because PrefUtil is already imported and used across login code. I am adding one more wrapper. The new MessageHelper only delegates to showToast.

In this file I add the PrefUtil import and swap both calls. The text, the delayed finish and the onError behaviour stay exactly as they are. The other call sites move over the same way, and the resource-id variant covers the old showToastRes. Any remaining W0 or old PrefUtil variants still need a search. A test should check that success shows the message and finishes the activity only after the delay, and that an error shows the parsed message without finishing.